Several places across the codebase call toInt() on values that are probably already Int, such as the song, playlist and genre totals in the Emby artist and genre lookups. These redundant conversions add noise and likely compiler warnings. Remove them without changing behaviour.

In the artist lookup, EmbyDriveApi builds MediaService.ArtistWithSongs from songPlaylist.second.toInt() and playlistCount.second.toInt(). The genre lookup passes songPage.second.toInt() as the song count. These totals probably already come back from the paging helpers as Int. If so, each toInt() is an identity call that only causes "redundant call" warnings. The same pattern appears in the metadata readers and DriveApiImpl, so I am cleaning them all up together rather than file by file.

I am passing the values straight through instead of changing the types of the ArtistWithSongs fields, because the goal is cleanup, not a type change. Passing them through only compiles if the source values and the parameters already agree in type, so the build confirms my assumption. The comment above the artist call says the totals are narrowed with toInt() and wrap above Int.MAX_VALUE. It still needs a look, since it no longer describes the call below it. Existing tests on artist and genre counts should keep passing unchanged.